When a push payload carries the PTT operation id or organization id as a string, the parsed data ends up with "-1" instead of the real id, so the message is treated as invalid. Ids should be read correctly whether they arrive as strings or as numbers. A missing id should still count as invalid.

Right now the bundle-to-PTTPNData path reads OPERATION_ID with getInt(…, -1) and ORGANIZATION_ID with getLong(…, -1L). It relies on a ClassCastException to fall back to getString. I believe Android's Bundle typed getters usually don't throw on a type mismatch. They log a warning and return the default, so the catch probably never runs. A string-valued id then quietly becomes "-1", and isValid() rejects it. Wrapping the calls in a different try won't help if nothing is thrown. Reading the string first is the direct fix. getString returns null when the value isn't a String or the key is absent, so chaining with the elvis operator onto the numeric read covers both formats.

A missing key still falls through to the numeric default and gives "-1", so isValid() stays false. Numeric ids still come out as their decimal string. I'll keep the existing catch as a harmless last resort. Tests should check the string-valued case, the numeric case and the missing-key case, for both ids.